In the Robolectric start-session test, MainActivity's exit listener never runs, because Robolectric's own splash screen drops the listener the activity registers. As a result, the Android 12+ path where the splash screen is handed to that listener at the first frame goes untested. The test should exercise that real path.

Right now the test builds MainActivity and calls setup() straight away, then pumps and uses SplashScreenManagerGlobal to hand the splash screen to the exit-animation listener. The activity gets its splash screen from the shadow, and Robolectric's shadow implementation discards the listener passed to setOnExitAnimationListener. So when the manager dispatches at the first frame, nothing is registered and the app's exit handling never runs. I could fake the callback in the test, but then I'd only be testing my fake. I'll swap in the platform's real SplashScreen.SplashScreenImpl instead, setting it on the ShadowActivity's private splashScreen field through reflection.

Order matters. The swap has to happen after buildActivity but before setup(), because onCreate is where the listener gets registered. Reflection on a private field is brittle across Robolectric versions, so if the field is renamed the test will fail loudly rather than pass silently. The test should then check that the app's exit-animation behaviour actually runs once the splash screen is handed over at the first frame.